The web shell is hard to work with in its current state. Its portal host is fixed in the source, so a build or test cannot point it at another portal. Its WebView clients, page bridge, camera helper and push reply are all shut inside one screen file, so a test cannot drive the shell the way the page does. Bid attempts made in the USB bridge view should reach the page as they happen. I want a configurable host and a shell that tests can exercise end to end, with behaviour otherwise unchanged.

Today the shell pins its host in a private `APP_HOST` constant. `APP_URL` is built from it, and `isAppUrl` probably checks against it. The WebView is set up with three private factory calls: `renderProcessClient()`, `webViewClient(...)` and `webChromeClient(...)`. `withCamera` and `pushReply` are private helpers that take the activity as a plain argument. So the only way in is to compose the whole screen. Even then, nothing a test could reach holds the host the shell trusts.

I'll make `APP_HOST` public and read it from `BuildConfig.APP_HOST`, so the build script decides the host. That means the build script needs the field defined for every variant. The shell test also checks the first load against `BuildConfig.START_URL`, so that field has to exist as well. `APP_URL` keeps its shape of https, the host, then /home. I'd rather have a build field than a resource or a runtime setting. The host is fixed per build, tests can read the same value the app uses, and nothing has to load before the first page.

The bridge now lives in its own file, and there `jsBridge` calls `pushReply` for notification answers, so `pushReply` has to be visible outside this file. `withCamera` becomes a public extension on `FragmentActivity` and checks the permission against `this`. That reads better at call sites that already hold the activity, which probably includes the chrome client once it moves out. The three client factories become named classes: `UnresponsiveRenderClient`, `AppWebViewClient` and `AppWebChromeClient`. A test can then build one directly and call `onReceivedError`, `shouldOverrideUrlLoading`, file choosing or render-gone on it, without going through the screen. The render client still attaches only when `Build.VERSION.SDK_INT >= 29`.

`BridgeApp`'s parameters get clearer names. `pendingBid` becomes `tender`, `onBack` becomes `onClose` and `defaultStopMode` becomes `initialTab`. `showTopBar` becomes `panelOnly`, still passed as true from both call sites here. Because the page's `openPanel(tab)` sets `bridgeModeState`, that state really is a tab, so I'll fix its comment to match. These renames have to land in `BridgeApp` itself and in any other caller at the same time. I still need to look at whether any other caller passes these parameters by name.

For bid attempts, I'll add a `LaunchedEffect(Unit)` that collects `BidReport.events` into a `BidAttemptCollector` built with `webState`. Keying on `Unit` ties the collection to the composition's lifetime, so it starts once and stops when the screen leaves. Passing the state holder rather than the WebView lets the collector read whatever view is current. That matters after a render-process crash, when the view is recreated. The case to watch is an event arriving while `webState` is null. The collector should probably drop it quietly rather than throw. The existing `onSBBid` evaluation for a finished report stays as it is.

A test should start the activity and check that the first load is `START_URL`. It should check that a kept session comes back after cookies are cleared. It should call `openPanel` through `SBBridge` and check that the bridge opens on that tab. It should drive `pushOn` with the permission granted and then denied, and check the reply the page receives. It should also cover a bid attempt turning into a call on the page. Back handling should still close the bridge view first and only then act on the page.